In the category goods list, refreshing to an empty result leaves the old items showing, because the list is only redrawn when new data exists. Separately, a failed load-more request skips a page on the next attempt. The list should show exactly what the server returned, and a failed page should be retried.

On refresh, the success handler clears `datas` and adds `listBean.getData()`. It then calls `itemAdapter.notifyDataSetChanged()` only when `datas.size() != 0`. So when the server returns an empty list, the backing list is already empty but the adapter is never told. The RecyclerView keeps drawing stale rows whose backing data no longer exists, which can probably also lead to index errors on scroll or click. I'll make the notify depend only on the non-null check, so an empty result also triggers a redraw. The null check is redundant since `datas` was just used, but it is harmless.

In the load-more `onError`, `isLoadMore` is reset to true, but `pageNum` was probably advanced before the request. The next attempt then asks for the page after the one that failed. Decrementing `pageNum` in `onError` fixes this. I still need to confirm that the increment happens exactly once per request, so the count can't go below its starting value. Tests should cover two cases: an empty refresh clears the visible list, and a failed page is requested again with the same number.